The GameMID field `mode` actually holds whether sound is on or off: 0 means on, 1 means off. Its name hides this, so readers of the menu and canvas code, and of the tests, mistake it for some general game mode. It should carry a name that says it is the sound setting. The values and behaviour stay the same.

In RaceCanvas, the menu handler sets `game.mode` to 1 when "Sound On" flips to "Sound Off", and to 0 when it flips back. The same block appears in two places. GameScreen and GameCanvas read the field before starting or stopping `midiPlayer`. A comment in GameCanvas.hideNotify has to spell out that mode 0 means sound on, which shows the name does not say it. I am renaming the field to `soundState` and keeping the byte values. Changing to a boolean or flipping the encoding would touch every comparison and risk inverting the logic. A plain rename leaves each condition as it is.

Because it is a package-private field, every user has to change together. That means both RaceCanvas blocks, GameMID's declaration and its initialiser, GameScreen, and GameCanvas along with its comment. I should also search for any other reader I might miss. The tests in RaceTest and MenuTest assert on the field directly. They need the new name but the same expected values: 1 after "Sound Off" and 0 after "Sound On".